The ContentFileFormat JSON adapter doesn't build against the real Moshi library. Its imports point at a `moshi` package that doesn't exist, and its `toJson` signature doesn't match Moshi's `JsonAdapter` contract. It needs to compile and register correctly so content file formats still serialize and parse as before.

ContentFileFormatTypeAdapter extends JsonAdapter<ContentFileFormat> but imports JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. The real classes live under `com.squareup.moshi`. Its `toJson` also takes a non-null ContentFileFormat, while Moshi's abstract method declares the value as nullable. The class therefore neither resolves nor overrides correctly. I'm switching the imports to `com.squareup.moshi` and making the `toJson` parameter `ContentFileFormat?` so it truly overrides.

The write path keeps emitting `contentFileFormatString`. I assert non-null with `!!` rather than writing a JSON null, which keeps the sibling adapters (ContentTypeAdapter, ReadingProgressStatusAdapter) consistent. The catch is that a null value now throws instead of serializing. Callers can wrap the adapter with `nullSafe()` if they need that. The read path is untouched: an unknown string still yields null through `find`.

ReadingProgressStatusAdapter still extends and uses oddly named types such as o_2, r_2 and s_2, which probably need the same cleanup. Tests should round-trip each ContentFileFormat value and check that an unknown string reads as null.